The callback dispatcher no longer builds against the current view models and state classes. The view models for deep-link testing, document scan results, app download, collage editing, image grid and PDF tools have renamed their fields, jobs and state flags. Their background work is now plain suspend functions rather than hand-written continuation objects, so the dispatcher's references to those objects and old names break the build. Please bring the dispatcher back in line with the current APIs. Every callback kind must keep exactly its current user-visible behaviour, including the ordering and guard rules noted in its comments.

The dispatcher is a large `when` on an integer kind. Each branch casts the receiver to a concrete view model and mutates its state or launches work. Several branches still pass objects like `DeleteRecordCoroutine(vm, history, null)`, `ReloadCoroutine(vm, null)` or `ReloadDraftPreviewContinuation(vm, entry, null)` as the `block` of `launch`. They also read fields under their former names: `previewJob`, `previewImageId`, `exportState`, `exportResults`, `pages`, `selectedPageKeys` and so on. The view models have moved on. The scan result model holds a single `job`. The collage model exposes `loadJob`/`pendingJob`, `clearCollage()`, `reloadPreview()` and `updateOptions`. The image grid model uses `state`, `isWorking` and `updateJob`. The PDF model uses `state`, `sourceUris`, `excluded`, `excludedByText` and `outputs`. None of the old references resolve.

The fix is mechanical but has to be exact. For the work launchers, I replace the continuation objects with ordinary lambdas that call the suspend functions: `deleteRecordCoroutine(vm, history)`, `reloadCoroutine(vm)`, `delayedReloadCoroutine(vm)`, `vm.reloadDraftPreview(entry)` and `vm.projectLoadAction(entry)`. `SaveCollageCoroutine`, `CollageModeSelectedTracker` and `GridSpacingSelectedTracker` are still constructed with their arguments, but without the trailing null continuation. They are then invoked inside the lambda. Two things have to widen so the dispatcher can reach them: `projectLoadAction` goes from private to internal, and so does `updateJob` on `ImageGridViewModel`.

For types, I use import aliases instead of renaming uses in the body. `model.AppInfo` comes in as `DownloadAppInfo`, and `CollageExportMessage` comes in as `CollageExportIdle`. That keeps the branch bodies readable and the diff small. The cost is that `CollageExportIdle` now names whatever the message type is. I probably need to confirm that the collage state's `collageState` field accepts that value as its idle or reset marker.

For the download branch (kind 14), I keep the decision order stated in the comment: resume when possible, else open the installer, else show the disclosure while still active, else clear and restart. Only the names change: `activeStates`, `stage`, `canResume`, `canOpenInstaller`, and `startInstall()` in place of `installDownloaded()`. I should double-check that `canResume` really means "restart allowed" and not something narrower.

The collage config updates need care. `updateOptions` takes a producer of a new `editorConfig`. I supply one that applies `GarviRoStateUpdate(layout, 3)` or `(spacing, 2)` to `vm.uiState.value` and then takes `.editorConfig`. This reads the current value rather than the value inside an atomic update. I still need to check `updateOptions`' exact signature and whether it already hands me the current state, which would be cleaner. In kind 19, the job references and the image must still be captured before `clearCollage()`, so the saver receives them. The preview fallback rules must stay unchanged: the first remaining image, or null when none remain, and in Grid mode the current selection or the first image. The spacing guard now compares against `gridSpacing`.

Tests should pin the behaviour the comments promise. Watermark text is capped at 40 characters, and only the latest edit's job is kept. Rotation cycles 0, 90, 180, 270, 0, with a missing key counting as 0. Removing a PDF page drops its key from rotations and both exclusion sets and clears outputs. Removing the selected collage image moves the selection as described and resets `collageState`, `replaced` and `hasError`. Choosing the current grid spacing again triggers neither an update nor tracking. Preview reloads are skipped while the image grid `isWorking`. The download branch needs coverage in each of its four orders for the same package and version.